FamousChoicePatientEntity and several sibling bean classes tag their fields with an unclear `c` annotation from an `annotations` package. That does not clearly tie each field to its JSON key for Gson. The fields should map explicitly to the server's keys so patient data parses reliably and the mapping is readable.

Right now every mapped field in FamousChoicePatientEntity carries `@c(value = "...")`, imported as `annotations.c`. Each value already matches the field name: patientAccountId, patientId, name, age, ageDesc, sex, sexDesc, attentTime and attentTimeDesc. What `c` is, and whether Gson honours it, is unclear. I am switching these fields to Gson's own `com.google.gson.annotations.SerializedName` with the same key strings, so the wire format does not change.

I could drop the annotations entirely, since the keys equal the field names. Keeping them explicit means a later field rename, or name shrinking at build time, cannot silently break parsing. patientAccountHeadImg has no annotation and I am leaving it alone. Under Gson's default naming it probably still maps by field name, but that depends on how the Gson instance is configured and needs a look.

The same `annotations.c` import appears in ScanCodeEntity, its ListDTO, UserPatientListEntity, PatientEnterFileListEntity, PatientEnterFileDetailEntity, ThePatientListEntity, ResourceCountEntity and TodayNewPatientEntity, so I am converting them all together. A test should deserialize a JSON object with every key into FamousChoicePatientEntity and assert that each field is populated. It should also check that missing keys leave the boxed fields null.